In the verified members tab, scrolling to the end while a search result is shown pulls in pages of the full list and mixes them with the result. After a block action, the reload does not start again from the first page. The add-member screen also gets no "From" origin when it is opened from here. All three should behave consistently with the other member tabs.

Today onLoadMore in VerifiedFragment checks only isData. When it is true, it bumps pageIndex and calls getVerifiedUserList, which pages the unfiltered list. That fires even when isSearch says the adapter holds a search result. I'll make the condition isData && !isSearch, the same guard the admin and unverified fragments get. I won't rework the listener or reset it on every search, because the flag already exists and this is the smallest consistent fix.

After a successful block response, the code unchecks checkItem_All_verified and reloads, but keeps whatever pageIndex and isData scrolling left behind. Calling resetOffset first should restart from page one; per the admin comment it also re-arms isData. I still need to confirm what resetOffset does in this fragment. The add-member intent also gets "From" set to 5. I should check that AddMemberActivity reads that value as intended. Tests should pin down that scrolling during a search sends no page request, and that a block reloads from the first page.